The live module's popup dialogs (the close-live confirmation in both variants, the bulletin panel and the not-logged-in prompt) no longer match their layouts. The views in those layouts now go by different IDs, so the popup helper points at binding fields that do not exist and the module does not build. I want the helper to work with the current layouts and keep every popup's behaviour as it is: titles and button texts, colours, rounded corners, click callbacks, the "openLive" click statistics codes, bulletin scrolling and the user-name fill-in. These popups appear at the start and end of every live session.

The popup helper builds each dialog from a generated view binding and uses fields such as layoutContent, tvTitle, tvConfirm, tvCancel, layoutBulletin, tvContent, ivClose and tvUserName. The layouts behind LivePopCloseBinding, LivePopClose2Binding, the bulletin binding and LivePopNotLoginBinding now probably use another naming scheme. The content container is contentLayout and the title is titleText. The two buttons are named by position, leftText and rightText. The bulletin body is contentText, its close button is closeIcon, the user name is nameText and the login button is loginButton. The old field names are no longer generated, so every reference to them fails to compile. The fix is to rename the references. The logic stays as it is.

The main risk is getting the button mapping backwards, because the new names are positional and no longer semantic. In both close popups, confirm has to map to rightText and cancel to leftText. rightText gets confirmText, confirmTextColor (first variant only), the hook code "07210902" and callback.invoke(pop, true). leftText gets cancelText, cancelTextColor (first variant only), "07210901" and callback.invoke(pop, false). I still need to check in the layouts that right really is the confirm position. If it is the other way round, the tracking codes and the true/false callback would be reported for the wrong button without any error.

In the not-login popup, the old tvConfirm becomes loginButton. The confirm handler keeps its order: dismiss loginPop if it is not null, then run the callback, then record the click. The user name is still written to nameText only when the context is a LiveBaseActivity and getOnlineUserInfo() is not null. Otherwise the layout's default text stays. The bulletin keeps its ScrollingMovementMethod on contentText, so long text can still scroll. closeIcon gets the same listener that ivClose had.

The corner handling relies on view types. contentLayout in the bulletin and not-login layouts is called with setCornerPosition. That only compiles if it is still the custom corner-aware container. The bulletin uses 9 when style == 2 and 3 otherwise. The not-login popup uses 15 when style == 0 and 3 otherwise. In the close popups, contentLayout goes to ViewUtils.clipRoundRect with 8dp. I need to check that each renamed view kept its type. A TextView that became a Button, or a container that became a plain layout, would break the build or change how the popup looks.

I can leave the hook calls where they are, before setOnClickListener. HookOnClickListener watches the click accessibility event that performClick sends and does not take over the view's OnClickListener. Setting our listener afterwards therefore does not remove the statistics. Each hookView is still preceded by setPageId("openLive"), so both codes are recorded under that page. The other files in this effort move imports from placeholder packages to the core utilities. This helper may need the same treatment for ViewUtils and dpToPx, which I will check while I am in the file.

Tests should cover these points for both close popups. A right-button click invokes the callback with true and reports 07210902. A left-button click invokes it with false and reports 07210901. Texts and, in the first variant, colours land on the right views. For the bulletin, the corner position is 9 for style 2 and 3 otherwise, and closeIcon dismisses the popup. For the not-login popup, the corner position is 15 for style 0 and 3 otherwise, and nameText is filled only with online user info. A login click dismisses the popup before the callback runs.